The project no longer compiles after the article, station, tree and user models changed how they expose their key. Screens such as the circle feed, photo list, album editor and several view models still read it through the old getter. A few list-building spots and a permission callback also no longer match the types the adapter and permission library now expect. The build needs to pass again with identical behaviour: the same keys sent in requests, events and share links, the same rows updated or removed, and permissions handled as before.

In the circle fragment, the article key drives several things. It is the key in the `RushArticleSetPropertyEvent` posted after a local like update, which this fragment also receives and answers by calling fetchList. It is the argument to `ArticleLikeActivity.start`, and it is the input to `ArticleUtils.getArticleShareUrl`. It is also what picks the row whose comments get refreshed, and which rows are dropped on an `EventArticleDelete`, where a downward loop removes every matching row. All of these call `get_key()`. The models probably expose the key now only as a Kotlin property named `_key`, so each call fails to resolve.

I could add a `get_key()` function back onto the models to avoid touching callers. That would leave two names for one value and would likely clash with the property's own accessor. So I am switching every caller to read `_key` directly. The same substitution applies to the other files: the photo list, album edit, tree list, chain, plugin, dynamic and single-story view models, the tree circle fragment, friend chains, and the `canCheck` extension. Nullability needs care. `AlbumEditActivity` keeps its `!!` on `it._key`, and `TextUtils.equals` and `==` already tolerate null. Whether `_key` is nullable on every model still needs a check where callers pass it into non-null parameters.

Two other compile errors travel with this work. `addToListView` builds an `arrayListOf<LzKtItem>()`, and `MeFragment` builds an `ArrayList<MainMeItem>`. The adapter probably wants a list of `AbstractFlexibleItem<*>`, and Kotlin's invariant generics reject a list of the subtype. I am widening both lists to `AbstractFlexibleItem<*>` while still adding the same items. `onPermissionsGranted` in `AlbumEditActivity` has to take `List<String>` instead of `MutableList<String>` to keep overriding the interface method. Its request-code dispatch stays as it is.

Nothing here should change behaviour, so tests should pin that down. The share URL and the like-list launch must receive the current article's key. A like update must post the event with that key and the current position. A delete event must remove every row carrying the key and leave the rest. The comment update must touch only the matching row.